Camera and NVR screens treat "shared" as if it meant "online". As a result, status icons, offline labels, playback restarts, upgrade confirmation and power-on are gated on whether a device is shared, not on whether it is actually online. Devices that are shared but offline, or owned and online, behave wrongly. These checks should follow the device's real online state.

In this item view, the power-on path and changeViewStatus both read cameraInfo.isSharedDevice() where they mean connectivity. The local in changeViewStatus is even named isOnline, and the log message prints it as "isOnline". Power-on only acts on IPC status 2 when the device is "online", and otherwise hands off to the offline view's help flow. Gating that on the shared flag sends owned online devices down the offline path. The fix is to call cameraInfo.isOnline() in both places. I am not adding a combined check, because nothing in these branches is about ownership. The same mix-up runs through the upgrade activities, player helpers, NVR views and CameraActivity, so I swap the call there too and correct the comments that say "shared".

Any remaining isSharedDevice() callers still need a look. Where ownership really is intended, the call should stay. For tests, I want a shared-but-offline device to show offline and not power on, and an owned online device with status 2 to reach the power-on path.